The progress-bar list adapters and the fragment that hosts the list look up their views with an untyped findViewById and then cast the result with "as". This is noisy, repeats the type on every line, and is inconsistent: some calls pass an explicit View type argument and some do not. The project can ask findViewById for the concrete view type directly. The lookups should read cleanly and uniformly across these files, and how the rows are bound and recycled must not change.

In this result adapter, getView inflates progressbar_result_item when there is no convertView. It then fills a ViewHolder by calling findViewById<View>(...) and casting to ConstraintLayout, TextView or ProgressBar. The holder is stored in view.tag so recycled rows skip the lookups. The casts are redundant, because findViewById is generic and can return the target type when given that type argument. Writing the type twice, once as View and again in the cast, is just clutter.

I will pass the concrete type to findViewById for every field: ConstraintLayout for layoutListItem, TextView for the score description, title and the five rating labels, and ProgressBar for progressBar. I am keeping the resource IDs exactly as they are. That includes the fully qualified com.dratavo.home.myskin.dermconcept.R.id.txtTitle, since changing which R is used is a different concern. One behavior difference needs checking. The old "as" cast throws ClassCastException if the ID resolves to the wrong widget type. The generic call still gets a checked cast that Kotlin inserts at the call site, so a mismatch would still throw ClassCastException. The layout types should match, so in practice this should not matter. The view.tag recycling stays untouched.

For consistency I will make the same edit in ProgressBarListAdapter. Its holder lookups mix forms today: some use <View> plus a cast and some use no type argument plus a cast. I will also change the ListView lookup in ProgressBarFragment. No tests are needed beyond confirming that the project compiles and that both lists still render and recycle rows correctly.